The location grants use case does not line up with the repository's paging call, so the call does not compile. It should build again and page location grants with the same shared default page size that the layout and account grant use cases use.

Today `LocationGrantsUseCase` calls `getItemToResourceGrantPaging` with named arguments `type`, `api`, `itemId`, `filter` and `pageToken`. The account use case passes the same kind of values under different names (`resourceType`, `getPagedResources`, `toResourceId`, `query`). So these names probably don't all match the repository's real parameters, and no call states a page size. I plan to pass the arguments by position, put `ResourceGrantConstants.DEFAULT_PAGE_SIZE` in the page size slot, and pass `null` for the trailing parameter. I'll make the same change in the layout and account use cases so all three match.

The risk with positional arguments is that a value lands in the wrong slot without any error. The location call puts `filter` and `pageToken` where the account call puts `query` and `filter`. I need to check each position against the repository signature before relying on it.

The adapters now take a nullable `ResourceGrant`. A test should confirm that the filter and page token reach the repository's intended parameters and that the page size equals the constant.